The teaching job tests cover browsing, detail pages and giving a star, but nothing covers the daily exercise clock-in. Nothing checks the path from the Mine tab into the clock-in screen. Nothing checks watching the exercise video to its end, choosing a mood, seeing the success popup and closing it. Nothing checks the clock-in history list either. Regressions in this flow can reach users unnoticed, such as a sign being recorded with the wrong mood or teaching id, or a wrong monthly count. I want tests that pin this whole flow down end to end.

This test class already drives teaching features through the app under Robolectric. It logs in with login(), starts activities through AppRunner, waits on conditions with waitUntil, and checks backend state through table(...) and helpers like liked(901, 1001). The last test toggles a star on the detail screen and confirms the like is gone. Clock-in is a separate feature hanging off the Mine tab, and no test here touches it. So I am adding coverage, not fixing a bug.

The entry point is the Mine tab of the main activity. I'll add a small mineTab() helper. It starts via AppRunner.startToMain(null), clicks R.id.tab_mine, and idles the main looper so the fragment is laid out. From there, clicking cardView_clockin should start the clock-in activity, which I follow with AppRunner.nextStarted and follow. Once loaded, the screen should show "/20" in clockin_total, the motto text in R.id.content, and a CircleProgress whose max value is 20. These values probably come from the test backend's fixture, so I wait for the text rather than asserting immediately.

The exercise step is harder. The player view is a custom superVodPlayerView, and I don't want to depend on its internals. I'll walk the view tree recursively for the first VideoView, using a findVideoView helper. That lets me check the URI the shadow received, the 951 teaching video, and trigger completion through the shadow's OnCompletionListener. Completion should pop up a mood picker. Robolectric exposes only the latest popup window, so I'll write popupShown, which waits until the latest popup differs from a given one. I pass null for the first popup and the mood popup for the second, so the success popup is not mistaken for the picker that is still showing. Clicking ll_happy should record a sign. I assert the signs table contains userId 1001, teachingId 951 and moodType 2. I match a prefix ending in a comma so trailing fields such as a timestamp don't matter. The success popup's clockin_num should read the first-of-month message, and confirm should finish the exercise activity.

For history, I'll start ClockInActivity directly with AppRunner.start instead of going through Mine again. That keeps the test focused, and navigation is already covered by the first test. Clicking history should open a RecyclerView. I wait until the adapter is set and exactly two children are present, then compare the joined texts against the two fixture months, October 2025 with one sign and September 2025 with two. I should check that the texts helper joins with " | ", as the expected string assumes. I should also check that the fixture data really holds those months and counts.

Edge cases to watch: the popup wait must not pass too early, which comparing against the previous window handles. The VideoView search returns null if the player never builds one, which would fail loudly on the URI assertion, and that is acceptable. The test also depends on the sign being the first one this month for user 1001 in a fresh fixture. Each test logs in fresh, and I assume the backend fixture resets between tests, as the existing tests seem to rely on.

Only the test file changes. It needs imports for ViewGroup, PopupWindow, VideoView, ClockInActivity and CircleProgress. The tests pin down the layout ids, the wire format of the sign, the popup sequence and the history grouping, so changes to any of those will show up as failures.